The test-setting screens and settings activities still use the old builder and page-title method names: setTitle and setValue on the test setting item builder, setPageTitle on the activity. The shared item builders and base activity are moving to a shorter, consistent naming style. This screen needs to follow that naming so it keeps compiling and reads like the rest of the settings code. Its behaviour should stay exactly the same.

Right now populateVersionInfo adds four rows to the list_content_version_info layout. Each row is built through TestSettingActivity.TestSettingItemBuilder with setTitle and setValue. The first row carries TemplateUtils.makeupVersion, and the other three carry hand-edited strings: "4.0", "4.0" and "2.0". After setContentView and populateVersionInfo, onCreate sets the page title with setPageTitle. The builders across the settings code are being renamed to drop the "set" prefix. PreferenceView.Builder, for example, moves to title, checkedChangeListener and checked, and its import moves from w to widget. The base activity's title call becomes setTopBarTitle. Other callers have to follow, and this screen is one of them. Keeping the old names as aliases would leave two spellings of every call, so I'll update the call sites directly.

The edit here is purely mechanical. Each setTitle becomes title and each setValue becomes value, keeping the same string resources and values. setPageTitle becomes setTopBarTitle with the same resource. The call order in onCreate does not change, so populateVersionInfo still runs after setContentView, as the comment requires. I still need to confirm that TestSettingItemBuilder really offers title and value, and that BaseActivity offers setTopBarTitle. Any other callers of the old names will break the build, so that check covers them. A quick check should show that this screen still lists four rows with the same titles and values and the same top-bar title.